The view's stop-setting method names its int parameter `selected`, and its comment says it carries a "selected index". The value is actually the line colour handed to the adapter. The name misleads readers about what callers should pass. The parameter name and doc should say what the value really is.

StopsSynopticView.setStops takes a list of stops and an int called `selected`. On the first call it builds a StopsSynopticArrayAdapter, and on later calls it passes both values to changeStops on the existing adapter. The doc comment describes that int as the new selected index. Elsewhere the same kind of int is already a line colour: RoutesArrayWithSectionsAdapter stores it as `lineColor`. The synoptic adapter probably treats its value the same way, though I still need to check its constructor and changeStops. So the name is wrong and the comment repeats the mistake.

I'll rename the parameter to `lineColor` and make the comment say that later calls carry the new line colour. Behaviour stays exactly the same: the same value goes to the same constructor and to changeStops. This is part of a wider naming cleanup alongside RoutesListView, StopsListView and the favorites presenter. Callers of setStops should be checked so that they really pass a colour. No new test is needed, but existing ones should still compile and pass.